The user tab's menu has no way to reach a user's live sessions or the exam area. Signed-in users can open their courses, orders, collections, coupons and so on from that list, but live classes and exams are missing. I want two new rows, "my live" and "exam", next to "my course". Tapping each should open its screen the same way the other rows do, so users don't have to hunt for these features.

Today UserMenuFragment sends clicks from the header and a fixed set of row ids through onViewClicked. A switch on the view id then calls openActivity with the matching screen: menu_course goes to MyCourseActivity, menu_order to MyOrderActivity, and so on. The live and exam screens exist, MyLiveActivity in the ruizhihongyang package and ExamActivity under com.talrivel.Exam, but nothing in the menu leads to them. I'll add menu_live and menu_exam to the @OnClick id list right after menu_course and give each a case that opens its activity. That keeps them on the existing routing pattern and avoids separate listeners. Any id missing from the annotation never reaches onViewClicked, so both the annotation and the switch need the new ids. The CLICK_IDS array in the generated UserMenuFragment_ViewBinding has to carry them too, or the clicks are never wired. The layout needs the two row views with those ids. I should also check where the guard before the switch sends a signed-out user.

UserTabTest walks parallel arrays of row ids and expected screens, so both arrays get the two entries at the same position. Otherwise every later row is checked against the wrong activity. The test should prove that tapping each row, the new ones included, opens exactly its screen after sign-in.